The card screens use view callbacks whose names say the wrong thing. The method that shows the loading dialog is called detachView. The add-card result is delivered through showError. The verified user's real name arrives as showBankName. The card-number and card-list methods use inconsistent names. Anyone reading the bank card list or add-card activity is misled. The callbacks should be named for what they actually do, with no change in behaviour.

Both the add-card activity and the card list activity implement the same view for the withdraw presenter. In both, detachView only calls LoadingDialogManager to show the loading dialog, which reads like an MVP lifecycle hook rather than a loading indicator. In the add-card screen, showError toasts the add-card result. showBankName writes the verified user's real name into tvBankAddTipsName and sets bankNameResolved before the button refresh. I will give each callback a name that matches its job, namely loading, add-card result, ID-card result, card number and card list, and keep every body as it is. I prefer this over keeping the old names and adding forwarding methods, because that would leave two names for one job.

Since both activities implement the interface, both must be renamed together. The presenter's calls probably need the same renames, and that still needs a look. The comment on bankNameResolved names the method that sets it, so it has to follow. Edge cases stay as they are: the card number is still trimmed, the add screen still ignores an empty card list, and the list screen still appends on every load. Tests should pin down these points. The renamed loading callback shows the dialog. The ID-card result sets the tip text and the flag. The card number comes back trimmed.